The ping test screen has two problems. Pressing back goes through an opaque callback whose behaviour is unclear, and it is not certain that a running ping stops when the user leaves. The screen should own its ping run: it starts once the interstitial has closed, the refresh icon starts it again, and back stops it before the screen closes. The screen's colours come from general toolbar colour names, so themes cannot style its host, current ping, card headings, graph text, sub-headings or sub-values separately. The ad-network branching and inset handling should use the project's current names.

Right now `PingTestActivity` registers its back handling with `onBackPressedDispatcher.addCallback(this, P_2(this, 2))`. I can't tell from that line what happens on back. Nothing visible in the activity stops a ping that is still running, so a test could keep going after the screen has closed. The colour setup in `onCreate` reads generic fields: `tintSet.tintPrimary`, `toolbarStyle.textPrimary`, `textSecondary`, `textTertiary`, `chartTextColor`, `dividerTone` and `accentText`. A theme can't give the ping screen its own colours without also changing every other place those fields are used.

My plan is to give the activity one clear owner for the ping lifecycle. That is a `controller` property built as `PingController(this)`. Its doc comment will say that it runs the ping once the interstitial is over and that the refresh icon starts it again. The back handler becomes an inline `OnBackPressedCallback(true)`, and its `handleOnBackPressed` calls `controller.stop()` and then `finish()`. I prefer this to keeping the numbered helper. Anyone reading the activity can then see what back does, and stopping the work sits next to finishing the screen. A lifecycle-based stop in `onDestroy` alone would run too late to cancel a ping the user is walking away from. The controller is created during property initialisation, before `onCreate`. Its constructor therefore probably must not touch resources or views, and I'll check that before relying on it.

For theming, I'll switch each lookup to a ping-specific field with the same role:
- `tintSet.toolbarTextColor` for `textA` and the icon tint list.
- `pingTestHostTextColor` for `textB`.
- `pingTestCurrentPingColor` for `textC`.
- `pingTestCardHeadingColors` for `textD` and `labelK`.
- `pingTestGraphTextColors` for the chart's value and no-data text.
- `pingTestSubValuesColor` for the sub-value labels (P, J, M, O, D and the others in that group).
- `pingTestSubHeadingsColor` for the sub-heading labels (I, A, F and the others in that group).

The card background still comes from `themeData.textColorPrimary`, and the chart is still invalidated after recolouring. Each of these field names has to exist on every theme's colour sets. I need to confirm that in the theme classes, or the activity won't build, or a theme will show the wrong colour.

Some surrounding names change with this work. The ad branch switches on `AdsLocationManager.adNetwork`, and its `when` arms become `AdProvider.AD_PLUS` for the AdMob banner and `AdProvider.APP_LOVIN` for the AppLovin banner. Other activities switch to the same `adnetwork.AdProvider` import. I still need to check that `AdsLocationManager.adNetwork` is typed as `AdProvider`, or the `when` won't be exhaustive. The comment says at most one of `bannerAdView` and `maxAdView` is set. That stays true, because each arm assigns only its own view. `AdHolder` now comes from the `adapters` package. The inset call becomes `ThemedActivity.applyWindowInsetsPadding`, still with 30 as the offset, so that helper needs to exist with the same argument order.

There are a few edge cases. If back is pressed before any ping has started, `controller.stop()` has to be a harmless no-op. If back is pressed while the interstitial is still showing, stopping should also cancel the pending start, so the ping doesn't begin on a screen that is finishing. The refresh icon restarts the run, so `stop` must also leave the controller able to start again; this matters if `stop` is ever used without finishing. I also need to check whether a missing intent extra ends the screen through some other path that skips the controller.

A test should check three things. First, a back press during a running ping stops the controller and finishes the activity. Second, a back press with no ping running finishes cleanly. Third, the refresh icon starts a new run. For theming, a test should check that each label group gets the colour from its matching ping-specific field, including the chart text.